The fill view's listener API is misspelled and inconsistent. The undo/redo callback interface and its setter say "Listner" instead of "Listener". The pinch-zoom callbacks start with capital letters (OnPinchZoomDone, OnTapDone), which breaks Java naming conventions and doesn't match the rest of the code. The free-draw view has the same misspelled setter. In the main activity, some redo callbacks name their parameter as if it were an undo count. Please correct the spelling and casing throughout and update every caller, so the API reads consistently and is harder to misuse. Behaviour should not change.

Today DrawingViewFill declares a nested interface UndoRedoListner, a field undoRedoListner and a setter setUndoRedoListner. It also has a PinchZoomListener whose methods are OnPinchZoomDone and OnTapDone. The undo path, the redo path and the tap-to-fill branch each null-check the listener and report undoCount and redoCount through onUndoSelected and onRedoSelected. The tap branch also calls OnTapDone, and the scale handler calls OnPinchZoomDone. None of this is broken at runtime. The problem is purely naming: the typo spreads into every caller, and capitalised method names look like types.

I'm doing a straight rename and leaving the logic alone. That means UndoRedoListener for the interface and field, setUndoRedoListener for the setter, and onPinchZoomDone and onTapDone for the callbacks. I considered keeping the old setter as a deprecated alias, but these interfaces are only implemented inside the app, so an alias would just keep the typo alive. DrawingView already calls its interface UndoRedoListener, but its setter is still setUndoRedoListner with a misspelled parameter. I'll rename that too so both views expose the same setter name.

All callers have to move at the same time or the build fails. MainActivity has an anonymous DrawingViewFill.UndoRedoListner, which I'll rename to fillUndoRedoListener to match its role. It also implements PinchZoomListener with @Override on the old capitalised names, so those must follow, and it calls setUndoRedoListner on both views. FreeDrawActivity also calls the DrawingView setter. While I'm in MainActivity I'll rename the onRedoSelected parameters that are named undoStackCount or undoCount to redo-based names, since those methods colour the redo icon. I should also search the whole project for any other use of the old names, such as layouts, other activities or reflection, since I can't assume these are the only ones.

There is no edge case in the behaviour itself; the counters, the null checks and the order of calls stay the same. A test should check that after an undo the listener gets the decremented undo count and the incremented redo count. After a redo it should get the reverse, and after a tap fill it should get an incremented undo count, a redo count of zero, and onTapDone. A pinch should trigger onPinchZoomDone. Mostly, a clean compile proves the rename is complete.